The register and password-reset code uses unclear names. The phone-number watcher is called as if it checked the verification code, and locals are named gNewPassWord, gConfirmPassWord and account1, while constructor parameters are just "a". Rename these so each name says what it holds, with no change in behaviour.

In ResetPasswordClickListener.onClick, two locals are read from the reset_password and reset_password_again fields, trimmed, and compared with equals. The first is then passed to ResetCheckcodeCallback. Their names, gNewPassWord and gConfirmPassWord, carry an odd "g" prefix and a capitalised "Word". I am renaming them newPassword and confirmPassword, which matches the camel case used elsewhere. Nothing else changes: the comparison, the params map built from activity.sentCheckCode, the checkFindCode call and the catch that logs the error all stay as they are.

The same naming cleanup runs through the register code. RegisterCodeWatcher is attached to the phone input as accountWatcher, so I am renaming it RegisterPhoneWatcher and updating that reference in RegisterActivity. The account1 local becomes phone. The single-letter constructor parameters in the watchers and RegisterFocusListener become activity, using this.activity to assign them. I still need to check for any other references to RegisterCodeWatcher. These are pure renames, so a test only has to show that matching and mismatching passwords behave as before.